The registration screen is out of step with the login view model and its observers. It reads position and community results that the view model keeps private. It watches an enterprise stream under a name other than the one `loadEnterprises` fills. The observer classes call activity members they cannot reach. Fix this wiring so the screen builds and each picker receives its list. Also, picking a different community keeps the job chosen for the old one. That job should be cleared, so the form cannot be submitted with a position that belongs to another project.

Right now `RegisterActivity` keeps its pickers' state private: the cached `enterprises`, `communities` and `positions` lists, the `enterpriseKey`, `positionKey` and `communityKey` strings, `selectedIndex`, `ready`, and helpers such as `showPositionDialog`, `startCountDown`, `resetCodeButton`, `navigateToMain` and `saveUserInfo`. The observers it registers in `observeViewModel` are separate classes that receive the activity as a constructor argument. `JobListObserver` tries to push results back through `setPositions` and `showPositions`, but the activity's picker is named `showPositionDialog`, and the observers need the activity's state to be visible to them in the first place. On the view model side, `positionLiveData` and `communityLiveData` are private and sit behind getter functions, yet the activity reads them as properties. The activity also observes `enterpriseLiveData2`, while `loadEnterprises` writes into `enterpriseLiveData`. I expect the enterprise picker never to fire until this is fixed.

The root cause is that the activity, the view model and the observer classes disagree on names, visibility and types. I'll make the activity members the observers touch `internal` and leave the rest private. I'd rather not add a setter and wrapper per field on the activity, because those wrappers have already drifted from the real names once. `internal` fits because the observers are declared `internal` in the same module, so nothing outside the module sees more than before. Inline lambdas would also work, but the observer classes already exist and hold logic such as dismissing the dialog and treating a null response as an empty list, so I'd keep them. In `LoginViewModel` I'll expose the live data as plain `val`s and drop the getter functions, which matches how `enterpriseLiveData` and `projectWithLiveData` are already exposed.

Types need to line up too. `showCommunityDialog` takes a `MutableList<CommunityListVO>`, so the community live data should carry `MutableList`. The enterprise and project live data get the same treatment so their observers can share one shape. `JobListObserver` should observe `BaseResponse<MutableList<PositionVO>>` with non-null elements, matching `positionLiveData`. `AccountViewModel` declares its live-data parameters with an unclear type `q`. They should be `MutableLiveData` so the view model's fields pass straight through. Other observers and any other callers of the removed getters probably need the same adjustments, and that still needs a look across the project.

The behavioural fix sits in `onActivityResult`. Positions are loaded per project through `loadPositions(projectKey, enterpriseKey)`, so a job picked under one community means nothing under another. When request code 1020 returns, I'll clear `positionKey` and blank `tv_job` alongside storing the new `communityKey` and name. `onRefreshState` treats the job label as filled only when `tv_job.length() > 0`, so a blank label should keep registration blocked until a new job is picked. Whether blanking the text actually re-runs `onRefreshState` depends on how the text watchers are attached, which I still need to check. The cached `positions` list is not touched by this. Whether the job picker reloads for the new community before showing it also needs checking.

There are edge cases. `res.data` may be null and `JobListObserver` passes it on as it is, so assigning to `positions` and calling `showPositionDialog` must tolerate that, or the observer must guard against it. A failed response should still leave the current positions alone. Returning from the community picker with no data yields an empty `communityKey` and an empty label, and the job should still be cleared in that case.

Tests should pin down four things. After a 1020 result, `communityKey` takes the extra, `positionKey` is empty and `tv_job` is blank. A successful position response stores the list on the activity and opens the position dialog, while a failed one changes nothing. Calling `loadEnterprises` reaches the enterprise observer through `enterpriseLiveData`.